The main activity's helper code no longer lines up with the functions and types it calls, so the app does not build. Several helpers are still handed the activity as an explicit first argument. Some calls use named arguments that do not match the declarations: the tracking event's store and type fields, and the short-video flag on the attach-product view. I want every call site to match the real signatures again, with no change in behaviour. That means the same tracking data, the same room-state routing and the same chat-notification throttling, so the build is green and the code reads consistently.

Right now the MainActivity extension functions call addDataToLayoutMessage, callTrackingEvent, onCreationQuestionView, onShowPlayList and onShowListAnswer with `this` as the first argument. They build TrackingEvent with `shopId` and `userType`, and call onAttachProductView with `isShortVideo = true`. The neighbouring code in the same effort already uses different forms. MainActivity calls initGoogleMaps() with no argument. openRoomWithCheckNotificationPermission takes videoId, time, channelID, textLiveVideoIfHave and tab. OpenVideoRoomEvent is built with videoId and openRoomAction. So these helpers are probably MainActivity extensions now, and the event and view signatures use the new parameter names. I should confirm each declaration before relying on that, because this call site is where the mismatch breaks the build.

The fix is to match the declarations, not to add overloads that take a context or keep the old names. Overloads would leave two ways to do the same thing, and nothing here needs the old forms. Since these functions are already MainActivity extensions, the receiver supplies the activity, so dropping `this` loses nothing. For TrackingEvent, the named arguments make the mapping explicit. I have to make sure storeIdForTracking lands in `storeId` and that the TrackingType value goes to `type`, not just rename blindly. For onAttachProductView, `byAttachShort = true` should carry the same meaning as the old flag. I should read its declaration to check it is the attach-by-short path and not an inverted boolean.

The rest of the behaviour has to stay the same. The delayCall guard around chat notifications still throttles with postDelay. The tracking call in openProductDetail still fires only for isBooking_2 products. The bookmark tracking in openProductDetailV21 still depends on `!product.isSaved` and callTrackingBookmarkIfNeed(). The RoomState branches still route QUESTION_CREATION, PLAYLIST and ANSWER with the same payloads: it.videoId, it.playListVideo and the event itself. Other callers of these helpers elsewhere in the project probably need the same updates.

Compiling is the main check. Beyond that, a test should build the click and bookmark tracking events and assert the fields. storeId should equal storeIdForTracking, type should be CLICK1 or BOOKMARK, and screen should be PRODUCT_DETAIL. It should also check that the attach-short room state opens the attach view with the short flag set, passing the same videoId, questionId and videoDuration.